The anchor's live screen no longer builds against the reworked base activity and chat code. The audio player has moved to another package. The base activity's hooks have different signatures. The presenter no longer offers an "unread messages" query. The chat list's jump to the newest message calls a method whose purpose is unclear. I want the anchor screen to compile again and to keep behaving as before. When the chat room is joined or refreshed, the room's current page of messages should load. Incoming messages should scroll the list smoothly to the bottom whenever the user was already there.

The live anchor activity is out of step with the code around it, in several places.

It imports AudioPlayer from the old chat recorder package, but the player now lives in chat.audio. It overrides showFinish as protected, and the base activity probably declares it public now, since the override must not narrow visibility. The message hooks onShowCmdMessageReceived and onShowMessageReceived take a List<EMMessage>. The base class probably passes List<? extends EMMessage> now, so as written these methods no longer override anything. All of these need to follow the new shapes, or the file will not build.

Loading the room's messages happens in two places: after the chat room is joined, and in the path that creates the conversation when it is still missing. Both currently call getPresenter().getUnreadMessages(conversation) and map the result through ChatMessageMapper.toChatItems before setNewData. I am switching both to getPresenter().getPageData(conversation). An unread-only query would probably leave the list empty once messages have been marked read. The page query gives the anchor the room's recent history, which is what a freshly opened list should show. I change both call sites together so the join and fallback paths cannot drift apart.

Widening the hook parameters to List<? extends EMMessage> works with the bodies as they stand. They only read from the incoming list: cmdMsg is typed as EMMessage, and matches are copied into a local List<EMMessage> called filterMessages. Both still call super with the same list. The body should not need any further edits.

The auto-scroll at the end of onShowMessageReceived calls chatRecycler.m(...) with the last adapter index. That name is unclear and not something I can rely on. RecyclerView's own smoothScrollToPosition does the same job, and it keeps the existing behaviour of scrolling only when isListAtBottom() was true before the new rows arrived. One edge case still needs a look: an adapter that is empty at that moment would give -1. That is probably ruled out, because messages have just been added, but I should confirm how isListAtBottom reports an empty list.

A test should pin down three things. When the list sits at the bottom and a message arrives, it scrolls to the last item. When the user has scrolled up, an incoming message does not move the list. Joining the room fills the list from the presenter's page data rather than from unread messages only.